The ApiListener callbacks in LauncherLoginCallback are all named `a`, separated only by their parameters. That makes it hard to tell the success, HTTP-error and failure paths apart. Other listeners use different names again. The three callbacks should have clear, consistent names across every ApiListener implementation.

Right now LauncherLoginCallback overrides three ApiListener methods, and all of them are called `a`. One takes the response data, JWTAuth and status. One takes only a status code. One takes no arguments. At a glance you can't tell which is success, which is an HTTP error and which is a plain failure. PreferencesFetchListener uses onResponse and onError instead, so naming is already inconsistent. I'll rename them onSuccess, onHttpError and onFailure, and make the same change in every implementer plus the ApiListener declaration itself, or nothing will compile.

I'm deliberately keeping the string "a" in each EvdezoCrashReporter.getPatch lookup. Replacements delivered at runtime are probably registered under that name. Renaming the key would quietly stop them from being found. The three overloads still stay apart by their parameter types, and the no-argument case passes null. A test should check that each callback is reached under its new name and still looks itself up with "a" and its correct parameter types.